KeyboardSettingsScreen asks ResultUtils for the settings list's colours, its text style and a shape clip, and ResultUtils has none of these today, so the screen cannot be wired up. The screen should get the settings list theme through the names it already calls.

ResultUtils today is only a final holder with a private constructor and some static helpers for handing results to a continuation. KeyboardSettingsScreen's list content calls it for colours, typography and clipping a modifier to a shape, with the composer passed in explicitly. The real values belong to SettingsListTheme. So rather than copying the theme into ResultUtils or rewriting the screen's call sites, I add three thin static pass-throughs, colors, typography and clipToShape, that delegate straight to SettingsListTheme. This follows how the other files expose the screen's names, such as AdBanner's show forwarding to BannerAds.banner and RoomFlows' currentCompositeKeyHash.

The two theme reads must run inside an active composition, since they take the Composer. clipToShape only wraps the modifier. A test should render the settings screen and check that the colours and text style match what SettingsListTheme gives, and that rows clip to the shape passed in.